Each feature module declares a dependency interface whose name carries a redundant "Feature" infix: FeedPostFeatureDependencies, BlogFeatureDependencies, CommentsFeatureDependencies, FeedMainFeatureDependencies and probably others. The factory classes wiring them up are already named DependenciesModule_ProvideFeedPostDependenciesFactory, DependenciesModule_ProvideBlogDependenciesFactory and so on, so type names and factory names disagree. The types should be renamed to the shorter form, for example FeedPostDependencies and BlogDependencies, and every reference across the project should be updated to match. This brings the codebase to one naming scheme and lets people find a feature's dependency contract without guessing which spelling it uses.

Right now this factory imports FeedPostFeatureDependencies from com.valvorix.features.feed.feature_feed_post.di and implements Factory<FeedPostFeatureDependencies>. The static provideFeedPostFeatureDependencies helper returns that type, and it wraps module.provideFeedPostFeatureDependencies(...) in Preconditions.checkNotNullFromProvides. The get() override declares the same return type and feeds the eleven provider values into the static helper. The class name already says "FeedPostDependencies", so only the type name lags behind.

The job is a type rename in the feature's di package. After it, the old import no longer resolves, so every place that names the type has to follow. Here that is the import, the Factory type argument, the return type of the static helper, the return type of get(), and the Javadoc line that says what the factory provides. Nothing else in the class changes. The constructor and create(...) stay as they are, and so do the provider fields, the parameter order and the call into the module. I am deliberately keeping the method name provideFeedPostFeatureDependencies on both DependenciesModule and this factory. Renaming the module method as well would spread the change wider, and it would make the names of Dagger-facing methods differ from the other factories that still use the ...FeatureDependencies method names. The Javadoc will then read "Provides FeedPostDependencies from DependenciesModule.provideFeedPostFeatureDependencies". That mix looks odd, but it matches what the code actually does.

The same pattern applies to the sibling factories. BlogFeatureDependencies becomes BlogDependencies, CommentsFeatureDependencies becomes CommentsDependencies and FeedMainFeatureDependencies becomes FeedMainDependencies. Each keeps its provide...FeatureDependencies method name. I have to edit all of them together, because a half-renamed set leaves the whole graph uncompilable. Beyond the factories, I still need to check DependenciesModule's @Provides return types, the feature components that declare these interfaces as component dependencies, any holders or map keys that reference them by class, and the interface declarations themselves. Something stringly-typed, such as a class-keyed lookup or a ProGuard/R8 keep rule naming the old class, would not fail at compile time, so I need to search for the old names as text and not rely on the compiler alone.

Reflection and Kotlin interop are the edge cases. If a Kotlin file references FeedPostFeatureDependencies through a typealias or an import alias, the alias may hide the old name from a plain search, so I should look for those too. Dagger's generated code is keyed on the type, and the provider and binding types stay the same apart from the name, so the graph's shape doesn't change.

No behaviour changes, so there is little to assert at runtime. The main check is that the Dagger graph still compiles and that each factory's get() returns a non-null instance of the renamed type. An existing component or DI smoke test that builds the app graph and resolves FeedPostDependencies, BlogDependencies, CommentsDependencies and FeedMainDependencies would pin this down. A text search for "FeatureDependencies" as a type name should come back empty after the rename, apart from the provide...FeatureDependencies method names that stay on purpose.